When a flight search fails with a service error of type 2 or 5, the results screen's error state shows an ad. Each repeat of the error appends another ad, so they pile up in the state layout. Only one ad should appear, however often the error recurs.

Right now, when the service error type is 2 or 5, the error-state handler finds the stateful_media_container ViewGroup, builds a new AdMobView for FLIGHT_RESULTS_TOPINFEED, and adds it. Nothing clears the container first, and the existing comment even says each call appends another one. The statefulLayout is reused across errors in the same fragment, so repeated failures or retries stack ads in the container.

The simplest fix is to empty the container with removeAllViews before adding the new ad. That way the fresh ad replaces whatever was there. I could reuse an existing ad view if one exists, but a new ad per error is fine and keeps the logic short. I'll also update the comment so it describes replacement rather than appending. Whether the old AdMobView needs explicit teardown when it is removed still needs a look. A test should trigger a type 2 or 5 error twice and check the container holds exactly one child.